When a user picks a new app language, nothing tells the language resolver that the app's locales changed. Collectors of its language flow then keep the old language until something else re-resolves it. The language pick needs a way to report the change so the resolved language is emitted again right away.

Today the resolver keeps a private MutableSharedFlow of AppLanguage with replay 1 and extra buffer capacity 5. resolveLanguage reads the first locale's language code and maps it to an AppLanguage entry, falling back to AUTOMATIC. The language pick elsewhere expects to reach the resolver's context and an object on it that it can post to once the locales change, with a Unit value. The context is currently private, and no such object exists. So I make the context visible and add a languageChanged holder whose post re-runs resolveLanguage and emits the result with tryEmit.

I use tryEmit rather than a suspending emit because post is a plain call from the pick. With replay and a spare buffer, dropping an emission is probably unlikely. The settings view model also has to expose the resolver under the name the pick reads it by, languageManager. A test should check that after the locales change, posting makes the flow replay the newly resolved language, including the AUTOMATIC fallback for an unknown code.